The paywall composable still declares its offer fields and its constructor with a project-local state-holder type, and it refers to composer, config, sentinel and lambda helpers by names that the rest of the UI code has moved away from. Callers now hold real Compose `State` values for the offers, so they cannot pass them in directly. The paywall should take the standard runtime `State` for all five offer and state fields, and it should use the same composer and helper types as the other composable lambdas. The goal is that the paywall builds and renders as before.

Today the class has two kinds. Kind 0 checks `shouldExecute` on the low flag bits and then wraps a surface around a remembered composable lambda. That lambda is a fresh kind 1 copy built from the same products, activity and five offer holders. Kind 1 reads every offer and state value, so any change to them triggers a recomposition. It also remembers a `PaywallAction` keyed on `changedInstance(activity)` and the empty-slot check. The five fields and the constructor are typed as `StateHolder`. The composer is cast to `Composer`, the config is read as `PaywallConfig`, and the empty marker is a `Sentinel` from `ComposerSlots`.

The problem is that these types no longer match their neighbours. The sibling lambda classes already cast to `UiComposer`, read `ComposerConstants.EMPTY` into a plain `Object`, and take `MutableState` or `State` from androidx.compose.runtime. This class is left behind. Callers that hold Compose `State` objects cannot build it, and the casts probably fail to resolve against the current helper names. So I will retype the five fields and the constructor parameters to `State`. I will change both composer casts to `UiComposer`. `PAYWALL_CONFIG` will be read as `SynchronizedSlot`. The lambda will be remembered through `ComposableLambda.rememberComposableLambda`, and the empty marker will be held as `Object`. That last choice is enough because the marker is only compared by identity in `remembered == empty`.

I could add a small adapter that wraps a `State` in the old holder type, but I prefer not to. Every other composable in this area already talks to the runtime types directly. A wrapper would add an allocation in the recompose path and keep a second state abstraction alive for one screen. Using `State` directly keeps the kind 0 to kind 1 hand-off trivial: the outer instance passes its own fields into the inner constructor, so the field types and the constructor must change together. I also need the kotlin `Unit` and function-interface imports, since the body returns `unit` and the class plugs into the same function-style interfaces as the others.

Beyond this file, the declared type of `PaywallActivity.PAYWALL_CONFIG` still needs a look to confirm it really is a `SynchronizedSlot`. Every place that constructs `PaywallContent` must now pass `State` instances, and I should check the activity's call site. The `shouldExecute` condition, the skip branch and the 12582912 and 127 arguments to `Surfaces.surface` stay exactly as they are.

A test should build the class with five `State` values and render kind 0. It should confirm the surface contains the kind 1 body and that both levels see the same offer values. It should change one offer and check that kind 1 recomposes. Across recompositions, the remembered `PaywallAction` should be reused while the activity instance is unchanged and rebuilt when it changes. When the flags say to skip, `skipToGroupEnd` should keep the previous output.